The edit-profile screen no longer builds against the current layout and libraries. Its code refers to view-binding fields that probably no longer match the ids in its layout, and it calls the status-bar, keyboard and Glide helpers through short names whose meaning is unclear and which probably do not resolve against the library APIs the project uses. The screen should compile again and keep its current behaviour: nickname validation and save, keyboard handling, the rounded avatar with its gray placeholder, the user id with a copy button, and the toolbar "Save" action.

The profile screen does a small, fixed set of things. In initView it sizes a status-bar spacer with the status-bar height and sets up the toolbar title and a right-side "Save" text. It fills the nickname field and loads the avatar through Glide, but only when a URL was passed. It also shows the user id next to a copy button. onSaveClick reads the nickname. If the nickname is empty, it focuses the field, shows the keyboard and toasts a prompt. If the nickname differs from userName, it hides the keyboard, shows a dialog and sends updateUserInfoBean. Otherwise it just toasts that the profile was saved.

The trouble is in how all of this is wired up. The binding fields it uses (nicknameEdit, statusBarSpace, toolbarBinding, personalCoverImage, personalIdText, personalIdCopyButton) probably do not match what view binding generates from the layout ids now. The names it should use most likely follow the book_personal_ prefix, space_status_bar_holder and an included toolbar with id toolbar. I still need to check the layout XML to confirm each id. The library calls are unclear as well: p_2.A, KeyboardUtils.d and .c, and Glide's .T, .h and .c0. From context these are the status-bar height lookup, show and hide of the soft keyboard, and placeholder, error and transform. I'll map them to ImmersionBar.getStatusBarHeight, KeyboardUtils.showSoftInput and hideSoftInput, and RequestBuilder's placeholder, error and transform. The argument shapes support this mapping: a context for the height, a view for the keyboard, a color resource for the first two Glide calls, and a Transformation for the last.

I'm choosing the readable public APIs over wrappers or local helper methods. The screen has no logic of its own in these calls, and going straight to the documented methods keeps it in line with the sibling screens. Those screens need the same treatment. PersonalSettingActivity moves to ImmersionBar.getStatusBarHeight, ClickUtils.OnMultiClickListener, AlertDialog.Builder and ClipboardUtils, plus spaceStatusBarHolder. EmailBindDialog moves to dismiss, getLayoutInflater and ToastUtils.showShort, with email_bind_ binding names. The book detail screen moves to ImmersionBar.with(...).init() and renamed binding fields. So the fixes here should match what those files use.

Behaviour must not drift. The empty check still uses CommonUtils.isNullOrEmpty. The comparison is still against userName, which is never reassigned after a save, so saving the same new name again sends another request. I'm not touching that in this pass. The avatar stays untouched when the URL is empty, so the layout default shows. The id is still displayed even when it is empty or "0", although onCopyClick ignores those values. clearFocus is still called right after the request is queued, not when it completes.

Besides the layout ids, a few things need a look. The included toolbar layout must expose rightText under the toolbar binding. RoundTransform must be a Glide Transformation so that transform() accepts it. The project's utilcode and ImmersionBar versions must provide the method names I'm targeting. The copy handler's body isn't part of this work, but it may call the clipboard helper the same way the settings screen does, so I should check it compiles too.

For tests, the first check is that the module compiles. On a device or in Robolectric, an empty nickname should focus bookPersonalNicknameEdit, show the keyboard and show the "input nickname" toast, with no request sent. A changed nickname should hide the keyboard, show the dialog and call updateUserInfoBean once with the entered text. An unchanged nickname should only show the "saved successfully" toast. A non-empty avatar URL should load into bookPersonalCoverImg with the gray placeholder, the gray error color and the round transform. The status-bar spacer height should equal the ImmersionBar status-bar height, and the toolbar's right text should read the "Save" string and be visible.